In the user JDBC wrapper, the local variable that saves a user's original name before encoding conversion is called strDisplay, and the class comment uses the same word. It holds the name, not a display value, so readers are misled. The variable and comment should say what they hold.

In both add and update, the method saves user.getName() and user.getDescription() into locals, converts the stored fields to ISO-8859-1 characters (one per GBK byte), calls super.add or super.update, and restores the originals in a finally block. The saved name is in a variable called strDisplay, and the Javadoc above add says "strDisplay holds the original name". Nothing in the class involves a display string. The name probably suggests a display-name field, which makes the restore logic harder to check at a glance. So I am renaming it to strName, in line with getName/setName, while description keeps its name.

This is purely a rename. The conversion try blocks, the super calls and the finally restores keep their order and behaviour. The local appears in add, in update, and in the comment, so all three change together. No other file refers to a method-local, so nothing else needs touching. No new test is needed beyond compiling. A test that adds or updates a user and then checks that the name and description are restored would still cover this.